The home page's first-run guides (message, communication and data-daily highlights) no longer build against the shared guide and dialog-queue components that the app now uses. The guide manager still calls the old names for finding a tagged view, starting the queue, showing a queued dialog and reporting that one has closed. Those guides should again appear one after another through the shared queue: each appears only when its turn comes, and closing one moves on to the next. The "already guided" flag should still be saved when the queue starts, so an interrupted guide never shows again.

Today GuideManger asks each GuideView for its target with getViewByTag. It wraps every guide in an anonymous RuleDialog whose protected onShow builds the Guide from its GuideBuilder. It kicks the queue off with DialogManger.getInstance().start(). When a Guide's dismiss callback fires, it calls ruleDialog.onDismiss(). Those member names match the old local contracts. The app is moving to shared components: the guide code now imports BaseGuideComponent from com.baidu.crm.customui.guide, and the local BaseGuideComponent has dropped its context field. The fragment base has moved to findView and requestData. So I am adapting this manager to the names those shared types probably expose rather than keeping shims.

The mapping is direct. getViewByTag becomes findViewByTag. The queue is driven by showNext() instead of start(). Each RuleDialog overrides public show() instead of protected onShow(). The dismiss listener reports through notifyFinished() instead of onDismiss(). I keep the lazy build in show(), so createGuide still runs only when the queue reaches that dialog, after the builder has been configured. I also keep setGuided() right after the queue starts. I prefer this to adding adapter methods on a local RuleDialog subclass, because a parallel API would drift from the shared one. Whether the shared RuleDialog's show() does its own bookkeeping that an override would skip still needs a look. If it does, the override has to call through to it.

On edge cases: when a tagged view is missing, each show*Guide method returns early and queues nothing, so the queue just has fewer entries. notifyFinished is the only link from a closed guide back to the queue. If any of the three listeners misses it, every later guide stalls, so all three have to use it. The Guide-to-RuleDialog wiring through the final local reference stays as it is.

Other callers need to move with this. The guide components should extend the shared BaseGuideComponent and stop relying on the removed context field. HomeFragment should use findView. Fragments that overrode onRefresh should override requestData. A test should pin down three things. The guides appear in message, communication, data-daily order, and a later one shows only after the earlier one is dismissed. A missing tagged view is skipped without blocking the rest. The guided flag is set as soon as the queue starts.